The generated-style model classes for the DA response model identify their features with bare integers. In the user-authority class these are 0 to 7, used in notifications, map construction and every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove). Nothing ties those numbers to the package metadata. A reorder or an added feature would silently send notifications and reflective access to the wrong field, and reviewers cannot tell which feature a number means. Every feature reference should come from the model package's named feature identifiers, with runtime behaviour exactly as it is today.

Right now UserAuthorityImpl, which extends EObjectImpl directly, hard-codes its feature IDs. userId is 0, canDiscover 1, canStartDA 2 and canStopDA 3. The four String-to-Boolean maps follow: canDiscoverSystem 4, canLoadModel 5, canStartApplid 6 and canStopApplid 7. The same literals appear in three kinds of places. The setters pass them to ENotificationImpl. The lazy getters pass them to the EcoreEMap constructors. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet match on them. The comment above eInverseRemove already warns that its case labels must equal the ID given to each map's constructor. Today that agreement holds only because someone typed the same digit twice.

The root problem is that these numbers duplicate information the package already owns, the index of each structural feature within the class. If the ecore model ever gains a feature, or the order changes, the package's view and the impl's view diverge with no compile error. A listener filtering on getFeatureID would then react to the wrong attribute. eGet with coreType would return the wrong map. eInverseRemove would route map-entry removal to a different feature. The same pattern runs through sibling classes like CPHResponseImpl, PingResponseImpl and DiscoveryReportImpl. CPHResponseImpl's comment even notes that subclasses continue numbering after its 0 to 2. So I'm fixing them together so the whole model uses one source of truth.

I'll replace every literal with the DAResponseModelPackage USER_AUTHORITY__* constants: USER_ID, CAN_DISCOVER, CAN_START_DA, CAN_STOP_DA, CAN_DISCOVER_SYSTEM, CAN_LOAD_MODEL, CAN_START_APPLID and CAN_STOP_APPLID. An alternative would be to look features up at runtime through eClass().getFeatureID or the Literals. That doesn't work for switch labels, which need compile-time constants, and it adds a lookup to every notification. Static int constants on the package interface are the standard EMF approach. They compile into the same case labels and cost nothing. I still need to check that the package interface declares each of these as a constant int and that its values are 0 through 7 in the order above. If they aren't, this turns from a refactor into a behaviour change.

The edge cases are about consistency, not new logic. Each map's constructor ID and its eInverseRemove case must use the same constant, which keeps the existing comment true. The notification IDs in the setters must match the eGet cases so listeners and reflective readers agree. The remaining bodies stay untouched. That covers the casts in eSet that throw ClassCastException on a wrong type, the clearing of maps in eUnset, the null-default checks in eIsSet, and the direct field reads that avoid creating empty maps. The eGet comment still mentions "features 5 to 7" by number. That stays accurate as long as the constant values don't change, though I may reword it.

Beyond this class, the CPHResponseImpl, PingResponseImpl and DiscoveryReportImpl edits follow the same pattern. PingResponseImpl extends UpdateStatusesRequestImpl and uses 2 to 4, so its PING_RESPONSE__* constants must account for the inherited features. The other impl classes in the model probably need the same sweep, and I'll grep for ENotificationImpl and EcoreEMap or EDataTypeEList constructors that still take a literal.

A test should pin down the invariants the literals used to hold by accident. Setting each scalar on UserAuthorityImpl with an adapter attached should yield a notification whose getFeature, resolved through eClass, is the matching EAttribute. For every feature in the package's UserAuthority EClass, eSet followed by eGet via eClass().getFeatureID should round-trip. eUnset should make eIsSet return false, with Boolean.FALSE still counting as set for the flags. Putting an entry into each map and removing it through eInverseRemove should affect only that map.